The session manager gives no direct way to load the current session (refreshed when expired), to restore the stored session after the network returns, or to pre-read the stored MFA token. The router's tasks reach the manager as its session module and need these entry points.

Today the manager only answers synchronous questions such as getAuthState and currentUser. Loading and restoring go through the initializer, which reaches into the manager's repository itself. The router's tasks see the manager as `session`, so they need suspend entry points on it. For loading, I want one call that refreshes through repository.refreshCurrentSession and folds the Result into either a SessionLoaded wrapping the session or the failure itself. That is why it returns Any?. Callers must check the type instead of catching exceptions.

Network restore simply delegates to repository.restoreAuthState. The initializer's own onNetworkRestored still performs the isDetermined guard before restoring. Whether callers of the manager's version also need that guard probably needs a look. The MFA read just awaits dispatcher.provide() so the store is loaded before the first request that needs it. Tests should pin down both branches of loadSession, including that a failure is returned rather than thrown.